The booking text helpers no longer compile against the current `InComeBookingInfo` model. The model's accessors have changed shape: VATO-supply is now a method check, supply info and note are properties, and total fare price comes through a getter. The booking note and bonus tip must build again and still show the same text, because these views appear on the incoming-booking screen.

Today `bookingNote` reads `isVATOSupply` as a property and calls `getSupplyInfo()` and `getNote()`. In the same block it already uses `note` as a property in the emptiness check. `bookingBonusTip` reads `totalFarePrice` as a property in both the normal path and the catch fallback. The model now exposes these differently, so each call site has to follow its new form. That means `isVATOSupply()`, `supplyInfo`, `note` and `getTotalFarePrice()`. I'm only adapting the reads, not changing behaviour. Supply info is still used only for VATO-supplied bookings, the note is still appended after a space, and the price still goes through `formatPrice`.

One subtle point is that the local `val supplyInfo` now has the same name as the receiver property inside `apply`. Kotlin resolves the initializer to the receiver's property, because the local isn't in scope yet. I'll keep the name, but it's worth a second look. The model change probably touches other callers, such as the data-binding layouts that use `InComeViewModel`, and those still need checking. Tests should pin down three cases. A non-VATO booking with no note hides the view. A note is appended. The bonus tip formats the total fare, including when the info is null.